The bin upload screen misbehaves in several ways. Pressing send before any firmware has been loaded crashes the app instead of reporting a failure. If a data packet cannot be written, the screen stays stuck in its sending state with the progress bar up. After one failed upload the status text stays red even when a later upload succeeds. A read error on the connection does not drop and re-establish the link, so the screen can keep showing "connected" over a dead socket. Status updates are also made from background threads. All of these should end cleanly.

Today the connect coroutine runs on Dispatchers.IO and calls updateConnectionStatus("正在连接服务器...") straight from that thread. disconnect() also calls updateConnectionStatus("连接已断开", false) directly, and it is reached from the heartbeat and receive error paths as well as from onPause and onDestroy. Those are view updates made off the main thread. So in the connect coroutine I switch to Main with withContext for that one call. In disconnect I use runOnUiThread, because it is a plain function that many callers use and may run on any thread.

In the receive loop, the IOException branch logs "接收异常2" and breaks without calling disconnect. isConnected stays true, and only a later failed heartbeat write can notice the broken link. A read error already means the socket is dead, so I call disconnect() before breaking. That clears isConnected and isConnecting. It also starts a new connection, but only while the lifecycle is at least RESUMED, so a read error after onPause will not reconnect. The heartbeat may also fail on the same dead socket and call disconnect a second time. I still need to check that the isConnecting guard in connectToServer stops this from starting two connection attempts.

In the upload setup, allLen = fileContent!!.size throws when no file was ever loaded. I would rather not add a separate pre-check with its own message. Making the length fall back to 0 sends the case into the existing branch of the packet-sending code that handles "no content or offset past the end". That branch, and the one for a failed sendDataPacket, currently only clear isSendVoice and restart the heartbeat. The UI stays in its sending state because no reply will ever come to finish it. Both branches should end the upload the same way a bad reply from the board does. So I route them through reponsendFile(-1) on the main dispatcher, and reuse its failure handling: it hides the progress bar, re-enables the buttons and shows the red "bin文件发送失败". This keeps one place that owns the end-of-upload UI. I need to confirm that -1 reaches that failure path and that restarting the heartbeat twice is harmless.

The failure path turns tvStatus red, but neither success path in this file resets the color. After one failure, every later "bin文件发送成功！" is shown in red. Both success paths should set the color back to purple_700 next to the text.

The same problems probably exist in the sibling pieces. The coroutine closure that reports the send result sets red on failure but nothing on success. The Wi-Fi program screen sets its connect status and its heartbeat counter from IO, and also ignores IO errors on receive. Those get the matching fixes: a purple_700 reset on success, withContext(Main) for the view writes, and a disconnect on IOException. The Wi-Fi program closure that resets the color needs the ContextCompat import.

A test should press the send button on an idle board without selecting any file. It should wait for "bin文件发送失败" and then check that the progress bar is GONE and that both btnSendBin and btnSelectBin are enabled. After that it should clear tvHeartbeatStatus and wait for "烧录板空闲" again, which shows the heartbeat resumed and the link still works.